The message handler in the registration screen switches on bare numbers (6, 9, 4, 101) to tell login, SMS verification-code, registration and network-error results apart. Nothing ties these numbers to the places that post the messages, so renumbering a request type elsewhere would quietly break this screen, and readers have to rely on the Chinese comments to know what each case means. The handler should match on the shared named request and error codes the rest of the app uses, with the same behaviour for every case.

Right now the Handler in RegistActivity dispatches on the literals 6 for login, 9 for sending the SMS code, 4 for registration and 101 for a network failure. The only thing saying which is which is the trailing comment, or for 101 nothing at all. The background tasks that post these messages probably set msg.what from named constants. AcountConst is already imported here, and it holds account request types that likely line up with these values. If either side changes, this switch stops matching and the screen simply ignores responses.

I'll replace each literal with its named constant: AcountConst.TYPE_LOGIN, AcountConst.TYPE_GET_VERIFY, AcountConst.TYPE_REGIST, and Const.NET_ERROR from the same task_const package. That needs one new import. I could add a local enum or private constants in the activity, but that would just copy the numbers a second time and keep the same drift risk. Using the constants the senders use is the point. The case bodies stay exactly as they are.

Before switching, I still need to check that each constant really has the value it replaces, 6, 9, 4 and 101. Otherwise behaviour changes silently. They also have to be compile-time constants (static final primitives) to be legal as case labels. And no two of them can share a value, or the switch won't compile. A test should post a message with each constant as msg.what and check that the matching branch runs. For example, a NET_ERROR message should dismiss the progress dialog and make the code button clickable again.